In WiFiPreloadService's big-icon preload, the loop variable is named gamePreload. That name suggests the GamePreload type, but the list holds Game objects. It should carry a name that matches its type, so readers don't confuse it with the separate preload-table entities used elsewhere.

In preloadBig_icon, the method loops over a List<Game> only when Wi-Fi is connected. For each element it builds an ImageRequest from getBig_icon(), and the error listener logs that same URL. The loop variable is declared final because the anonymous listener captures it. Its name, gamePreload, echoes the GamePreload type, which the other preload service works with, so a reader could think this code touches preload rows when it only handles plain Game objects. This is a rename that doesn't change behaviour, part of a wider naming cleanup next to similar renames in the sibling services.

I'm renaming it to game. That matches its type and the loop style elsewhere. A longer name like gameToPreload would bring back the confusion. The final modifier has to stay for the anonymous listener. Both uses change: the request URL and the log message in onErrorResponse. Logging and request behaviour stay the same, so compiling and doing a quick check that icons still load over Wi-Fi should be enough.